The broadcast receiver that handles streaming-player events names its caught exceptions exception1 through exception5, one number per try/catch. The names carry no meaning and make the teardown code harder to read. The catch variables should get ordinary names, with the behaviour left exactly as it is.

In NetStreamReceiver, each action branch tears down the activity. Some branches call activity.unregisterReceiver(activity.receiver), and all of them call StreamingServiceManager.unbind(activity). Each of these calls sits in its own try/catch that swallows any Exception, and then activity.finish() runs. Every catch names its variable differently (exception1 through exception5), although none of them ever reads the variable. The numbering suggests the exceptions are different or get used later, and they aren't.

Each catch block has its own scope, so I can name every one of them "e" without any clash. That is the same cleanup I'm doing in the dialog listener, the seek listener and the media-scan client. I'm not merging the try blocks or adding logging here, because that would change which failures get ignored and in what order. Only the names change, so the build only has to compile, and the action handling and the finish() calls behave exactly as before.